The main menu enum is named MenuItem2. The name is unclear, reads like a leftover, and is easy to confuse with Android's own MenuItem. It should get a descriptive name, and every listener, controller and intent helper that passes menu selections around should use that name consistently.

GalleryMenuController imports MenuItem2 and overrides onItemSelected(MenuItem2) from MenuListenerRegistry.MenuListener, then forwards the item to MenuCallbacksKt.onMenuItemSelected. Because the enum's type name is part of the listener interface signature, I can't rename it alone. The interface, notifyItemSelected, the callbacks helper, AnalyticsMenuListener, MenuController, the profile presenter and the activities that build menu intents all have to switch together, or the overrides stop compiling. In this file the change is only the import and the parameter type. The forwarding call stays the same.

I'm doing a plain rename rather than adding a typealias or a deprecated wrapper. The enum is internal, and a second name would keep the confusion alive. One point needs care: the item travels as a serializable extra under "intent.start_fragment". An intent created before the rename and restored afterwards could probably fail to deserialize, so that restore path still needs a look. The Assert message in MenuController should use the new name too. A test should check that a selected item still reaches every registered listener, and that a menu intent round-trips through the extra.